The settings screen's click handling is cluttered with temporary local variables that each hold a value used exactly once: the activity passed to device registration or unregistration, and the fragment manager passed when opening the Legal, Leveling and FAQ pages. The sign-out branch even declares a variable well before it assigns it. This makes a simple dispatch method harder to read than it should be. The handlers should be simpler, with no change in behaviour: the same pages open, the same events are posted, and push registration and sign-out behave exactly as they do today.

In SettingsFragment, the notification switch handler reads isChecked, posts a ShowProgressFragmentEvent, then stores getActivity() in a local only to pass it to PnRegisterIntentService.startDeviceRegistration. The click handler does the same thing three times with getFragmentManager() before calling UiUtils.addToRoot with a WebviewFragment instance. The sign-out branch declares Activity activity at the top of the branch and assigns it only inside the push-notifications-on path, just before calling PnRegisterIntentService.unregisterDevice. None of these locals is reused or gives a clearer name than the call itself, so I am inlining them.

Inlining should not change the order of evaluation. Java evaluates arguments left to right, so getFragmentManager() still runs before the TosFragment, LevelingFragment or FaqFragment instance is created, as it does now. In the sign-out and switch paths, getActivity() is still called after the progress event is posted, because it stays inside the same call that follows Bus.post. The conditions are unchanged: the isLiveBuild check and the prefs.isPushNotificationsOn() branch that picks between unregistering the device and posting SignoutEvent directly both stay as they are. Once the fragment manager locals are gone, the support FragmentManager import is no longer used here and should go. The android.app.Activity import needs a check to see whether anything else in the file still uses it. The other fragments are getting the same kind of cleanup, for example in WebviewFragment's instance factories and onCreateView, so this keeps the style consistent.

Because this is meant to preserve behaviour exactly, any test should confirm that nothing has changed. Tapping Legal, Leveling and FAQ should each add the matching fragment to the root. Toggling the switch should post the right progress message and start registration with the checked state. Sign-out should call unregisterDevice when push is on and post SignoutEvent when it is off.